In InputValidator, the regex-based checks for phone numbers, passwords and verification codes use throwaway local names like temp, p1 and m1. These names say nothing about what each value holds, so readers have to work out from context which is the pattern string, the compiled pattern and the matcher. I want the locals in these three methods to have descriptive names, so the code is easier to read and maintain, with no change to validation behaviour.

Each of isPhoneNumber, isPassword and isVerifyCode follows the same shape. It puts a regex in a String called temp, compiles it into p1, builds a matcher m1 over the input, and sets its boolean result from m1.matches(). The names temp, p1 and m1 are opaque. The trailing 1 suggests there might be a second pattern, which there isn't. I'll rename them to regex, pattern and matcher in all three methods. These names state the role of each variable and read naturally next to the Pattern and Matcher types.

I could go further and hoist the compiled patterns into static final fields, or collapse the if/else into a direct return of matcher.matches(). That would change the structure of each method, though, and the point here is only readability, so I'm keeping the edit to a pure rename. Every regex literal and the matches() calls stay exactly the same, so the accepted inputs don't change. That includes the existing behaviour of throwing on a null argument when the matcher is built. The variables are method-local, so nothing outside these methods refers to them. Other methods in the class may use similar patterns and probably deserve a look for consistency, but I'm leaving them alone here. Existing tests for valid and invalid phone numbers, passwords of 6 to 20 alphanumerics, and six-digit codes should pass unchanged.